When loading the profile buckets (or the second response handler) in DefineProfile1 fails with an exception, the screen silently stays half-built: the container stays hidden and the user gets no feedback. The user should be told something went wrong, using the app's standard generic error message.

Today both result handlers in DefineProfile1 wrap their parsing in a try block whose catch (Exception e) is empty. A documented path hits it on purpose: buildOptions returns null for a null list, so q1Options.length throws. The catch swallows that, the container stays hidden and the later lists are never set. The user ends up on a dead screen with no dialog. Error responses from the server already get a dialog with baseResponse.errorMessage. Only the exception path is silent.

I'll make each catch show Messages.getMessage(2) through DisplayUtils.showMessageDialog with the existing dismissDialogListener. That matches how the other screens report failures, and OrderChecks gets the same treatment in its catches. I'll also update the comment about the null-list path so it says message 2 is shown. I'm not reworking buildOptions to avoid the throw, because the catch is the net for any parse failure and not just that one. A test should feed a response with a null first list and assert the dialog shows message 2.